DrawingJobsTest covers tracing a server template (job 31) but has nothing for job 30, starting a drawing from the comic screen's menu as a blank board, an album photo or a camera photo, or for job 32, working on the blank board itself. A regression in page limits, undo/redo, the eyedropper or saving would go unnoticed. We want tests that walk these flows as a user would. They should check which screen opens and with what drawing data, how a cancelled pick behaves, and that a saved blank-board work lands in the database with its pages and files intact.

Today DrawingJobsTest drives SendComicActivity only into the template-tracing path. It checks that the started intent carries a DrawBean with the right stencil id and URL, then exercises the LMDSDrawingBoardActivity board. The three other entry points in the comic screen's menu, and the separate BlankDrawnActivity, are never touched. The job is test coverage only. I am not planning production changes, so each assertion has to match what the app already does.

For job 30 I open the menu with paint_more_image and check that tracing_ornigal becomes visible. Clicking it should start BlankDrawnActivity with a DrawBean whose from is "CREATION" and whose floorWrok parses to exactly one FloorInfo. For the album I expect an ACTION_PICK started for result. A RESULT_CANCELED result must start nothing and show the toast "您取消了操作". A RESULT_OK result carrying a file URI should start a board with from "ALBUM" and the stenicLocalPath set to that file. For the camera I expect IMAGE_CAPTURE with an "output" Uri extra. I write a picture to that path and return RESULT_OK, then expect LMDSDrawingBoardActivity with from "CAMERA" and the same path. Last, I build the board from the album DrawBean and check that the ScaleView has a bitmap, so the photo really loads as the stencil. That view is found by a raw numeric id, 2131165390. Why it isn't an R reference is unclear, but the existing board test probably finds it the same way, so I'll check that and match it.

The photo has to be a real, decodable image. An empty file would probably make the decode fail and the bitmap check meaningless. So I add a small static helper that writes a 40×40 image with java.awt and ImageIO. It writes PNG when the name ends in .png and JPEG otherwise, and it creates parent directories first, because the camera output path may sit in a folder that doesn't exist yet. Between steps I clear started activities so each getNextStartedActivity belongs to the step under test.

For job 32 I build BlankDrawnActivity from the intent the menu produced, so it gets the real starting DrawBean. I idle the main looper and expect one CanvasView in drawBoardCanvasPanelContainer. Two strokes give two; undo leaves one with redo non-empty; redo restores two and empties redo. Pressing add-page three times must stop at three pages, which pins the limit. After a short idle, a new stroke goes to the third page and the first keeps its two. I select the second page through layerSelectorDialogPageList, delete it, and confirm through the dialog's confirm_button2, which leaves two pages. A long press on an empty white area, down, about 700 ms idle, up at the same point, should set the current page's brush colour to white.

Saving via drawboard_title_write runs asynchronously, so I reuse the existing await and started helpers and expect ShareActivity. Then I read the user's DrawBean from the database. I expect from "CREATION", two floors with stroke counts two and one, each floor's md5 equal to Md5Util.md5 of its local path, and a non-empty synPath file. The test also expects getNum_syn to be 3 after a page was deleted. I still need to look at what that field counts before committing to the value. I release the helper in a finally block, as the other test does.

Edge cases the tests pin are the cancel path, the three-page cap, deleting a middle page without disturbing stroke counts on the others, and redo emptying after a full redo. The stroke helper and loginAs/makeDirs come from the existing test code, and I need a few new imports: Uri, BlankDrawnActivity and CanvasView.